The core stream code uses its own Subscriber2 type rather than rx.Subscriber. Operators, producers and subscribers in app.core should take and hand over the library's subscriber type. Without that, our pipeline cannot interoperate cleanly with code and exceptions from rx. This should not change how any kind of ScopedObserver behaves.

ScopedObserver.subscribe takes a Subscriber2. Kinds 0 and 1 wrap it in a FunctionSubscriber and attach it to target. Every other kind treats source as a lift operator and target as an OnSubscribeAction, casts the hooked operator's output to Subscriber2, and calls onStart before calling target. The Object-taking entry point casts value to Subscriber2 and delegates to subscribe whatever the kind is. The comment there says value must always be a Subscriber2. The only ties to the old type are the signature, the downstream cast and that entry-point cast. Keeping Subscriber2 as an alias or adapter would need bridging at every boundary, so I'm switching the type outright to rx.Subscriber.

This only compiles if the rest of app.core moves in the same pass. That includes BufferedSubscriber2, HttpResultSubscriber, FlatMapSubscriber, StreamTransformer, SingleItemSubscription and the various transformers, because the lift chain casts whatever an operator returns. Any remaining Subscriber2 would surface as a ClassCastException at runtime. Subscriber2 exposes a subscriptions field and a (subscriber, boolean) super constructor that callers use, and whether rx.Subscriber offers the same members still needs a look. A test should subscribe through both a kind-0 path and a lifted path. It should check that onStart runs before target and that errors from either reach the subscriber.